Callers of GeneralCEdit use different names to save the cell state before and after a change. In this file the sort path uses storeBeforeState and storeAfterState. Sort, like the border, paste-format, hyperlink and colour actions, should use the one consistent pair of state-saving calls, so the undo bracketing reads and behaves the same everywhere.

SortAction builds a GeneralCEdit named "Sort" over the selection. It saves the before state with storeBeforeState, then storeSelection, sorts the sheet, saves the after state with storeAfterState, and adds the edit to the book view before calling redo. The rewritten GeneralCEdit exposes saveBeforeState, which calls prepare itself, and saveAfterState. The old store names are not part of that class. Other callers elsewhere used saveOldState/saveNewState, recordBefore/recordAfter or captureBefore/captureAfter, and those are moving to the same pair.

The fix here is to rename the two calls and keep the order the same. The undo/redo bracketing stays as it is, and so does the position of storeSelection. Because saveBeforeState calls prepare, sort does not need its own prepare call. I still need to check that storeSelection exists on the new class, since the part of the file I read ends before that point.

A test should sort a range, then undo and check that the original cell order comes back. A redo should then restore the sorted order.